The Robolectric tests do not run the real app. The data-layer and REST repository tests use a plain Android Application and start their own hand-assembled Koin modules. The activity and messaging tests use a separate test application instead of M2MApplication. So none of them exercise the startup the manifest actually performs: the app's own Koin modules, Firebase and Crashlytics setup. Wiring mistakes there go unnoticed. Each test should run under M2MApplication as the manifest starts it, share one way of cleaning up between tests, and still cover the real Room database definition and migrations.

Today DataLayerTest declares `@Config(application = Application::class)` and, in a `@Before`, starts Koin itself. It registers a Gson single from GsonDefinition and an AppDatabase factory from DatabaseDefinition, then calls stopKoin in `@After`. Because the database is a factory, `openDatabase()` gets a fresh instance from GlobalContext on every call, and the tests rely on that to close and reopen the database. Once the test runs under M2MApplication, that app's startKoin call builds the context. The app keeps one database, probably as a single. Asking GlobalContext would then hand back the same instance, which is unusable after a test closes it.

So instead of keeping a private module, I'll have `openDatabase()` call `DatabaseDefinition.INSTANCE` directly. I'll pass it the Koin root scope and an empty `parametersOf()`, so it builds the database exactly as the app's definition does, but new each time. Reaching `scopeRegistry.rootScope` needs `@OptIn(KoinInternalApi::class)`. That is acceptable in a test and better than duplicating the builder or adding a second registration. Dependencies the definition pulls from the scope, such as Gson, now come from the app's own modules. I still need to check that GsonDefinition is registered there.

Koin's GlobalContext is static, but Robolectric creates a new application for each test. Without a stopKoin after every test, the next M2MApplication would hit an already started context. I'll put that teardown in a shared abstract base class that every app-level test extends. The base class's file also gets the `waitFor` looper helper as a top-level function, replacing the test application and its companion helper. RestRepositoriesTest loses its startKoin and stopKoin calls but keeps stopping its server. M2MApplication needs an explicit `FirebaseApp.initializeApp(this)` before FirebaseCrashlytics, since under Robolectric the init provider may not have run. The tests should confirm that each `openDatabase()` returns a working database built through migrations 1 to 6. They should also confirm that data written before a close is read back after reopening, and that consecutive tests start cleanly with no leftover Koin context.